The third argument of the SDK's init entry point is called "language", and the getter that hands it back is named for language too. But the value is really the host app's identifier. When it is empty it falls back to the application name from ApplicationInfo, and GlobalData stores it in a field named for the app name. Integrators and maintainers are misled into passing a locale. The parameter, the stored value and its accessor should all consistently say they carry the app id. Behaviour should not change.

Right now AllInSdkFacade.init takes a String named language. If it is empty, it replaces it with GlobalData.getContext().getApplicationInfo().name. It then passes it to GlobalData.initMain, which stores it in sAppName. The permission re-entry Runnable reads it back through GlobalData.getLanguage() and calls init again. So one value goes by three names, language, appName and getLanguage, and only appName matches what the fallback implies. I'll rename this end to end: the parameter becomes appId, the stored field becomes sAppId, the initMain parameter becomes appId, and the getter becomes getAppId. I'll also update the comments that describe it. I'm not adding a separate language parameter or keeping getLanguage as an alias. Nothing suggests a real language value exists, and keeping the old getter name would keep the confusion alive.

This is a rename only. The empty check, the default plugin-type handling, the ordering where initMain runs before the null-listener check, and the re-entry call all keep their current logic. Renaming getLanguage breaks any other caller of it, so I need to search the project for remaining uses and fix them. A test should pin two things. First, init with an empty appId stores the ApplicationInfo name, which getAppId returns. Second, a non-empty appId comes back unchanged through getAppId after initMain.